In the ranking screens, each response handler clears the pending request type after a successful response but keeps the stored `view` reference. It only clears both on an error. A stale `view` can then carry into the next response and be treated as the list asking for more. After every response, success or error, all four ranking handlers should be left with no pending request and no remembered view.

Each of the four ranking handlers in the callback (the first one, the hero list, the country list and the legion list) ends the same way. On success it runs a switch on `requestType`, then sets `requestType = -1` but leaves `view` alone. On failure it sets `requestType = -1` and `view = null`, then adds an `InfoDialogView` with `res.get_errorMsg()`. The first handler even has a comment saying both fields are reset so the next response neither removes the top view as if it were the loading view nor updates the list that asked for more. Only half of that is true on the success path. A `view` left over from a paging request probably stays set and gets acted on by a later, unrelated response.

The simplest consistent fix is to drop the per-branch resets and do both resets once, after the if/else, in every handler. That way no path can skip one. I move the comment there too, in the first handler. I would rather not patch only the success branch, because the same duplication would stay in eight places.

The `InfoDialogView` on error is now added before the reset. That is fine because the reset only touches these two fields.

A test should send a successful paging response and then check that `view` is null and `requestType` is -1. It should do the same after an error response, for each of the four handlers.